The provider for the item presenter still points at the old `item` package, the old `ItemMvpPresenter` type and the numbered module method `providePresenter120`. The item presenter types now live in `items`, and the binding is meant to be known as `ItemPresenterContract`. Until this provider follows the new names, the item screen's dependency graph does not compile. The renaming in the other presenter providers also stays incomplete.

Right now `ProvisionFactoryThirtyOne` imports `ItemMvpPresenter`, `ItemPresenter` and `ItemView` from the `item` package. It implements `Provider<ItemMvpPresenter<ItemView>>`. Its static `provide` hands an `ItemPresenter<ItemView>` to `ActivityModule.providePresenter120` and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` calls `provide` with `provider.get()` every time. The problem is that the item types and the module method are being renamed alongside the screen, empty, timetable and coupon-usage bindings. Those sibling providers now call descriptive module methods such as `provideScreenContract` and `provideEmptyContract`. This one still names the numbered method and the old package, so it no longer lines up.

I'll follow the same pattern as the siblings. I'll switch the imports to `items`, change the provided type to `ItemPresenterContract<ItemView>`, and call `provideItemPresenterContract`. I'll keep the class name, the `provide` signature shape and the null check as they are, so the code that uses this provider only sees the type change. I won't add an alias or keep the old method alongside the new one, because the sibling providers don't do that either. The Javadoc needs to name the new method as well.

`ActivityModule` has to expose `provideItemPresenterContract`, and the `items` package has to define all three types. Any injection site that still asks for `ItemMvpPresenter` probably needs updating too. A test should check that `provide` returns exactly the module's result and that a null from the module throws a NullPointerException.